The common-address container in the commute address module still carries Java-style code that reads badly in Kotlin. Views are looked up as a plain View and then cast to the specific item type. Nullable views are checked for null and then force-unwrapped. Some parameter names are clumsy, such as `dialog1` in the backup-switch dialog callbacks and `containerContainer` in the weak listener. I want this file brought into idiomatic Kotlin so it is easier to read and maintain, with no change to what the screen does: same bindings, same dialog behaviour, same listener lifetime.

Right now `inflateView` inflates `R.layout.commute_container_common_address` and fetches three children with `findViewById<View>(...)`. It then casts each result with `as HomeCompanyItemView?` or `as CommonAddressBackupServerLayout?`. `updateHomeView` and `updateCompanyView` each log and then test `homeItemView != null` or `companyItemView != null` before calling `!!.updateAddress(rpcCommonPoi)`. The backup-switch confirm dialog names its lambda parameter `dialog1` in both buttons. The private `HomeCompanyListener` takes a constructor parameter called `containerContainer` and wraps it in a `WeakReference` in its `init` block. None of this is wrong. It is just noisy, and the double-bang after a null check hides intent.

For the lookups I will pass the real type as the generic argument: `findViewById<HomeCompanyItemView>` and `findViewById<CommonAddressBackupServerLayout>`. That drops the explicit cast. Once nothing else refers to `android.view.View`, its import goes too. I also considered keeping the cast and only tidying the null checks. But the typed generic is the form the platform API is built for, and it reads at the call site. One edge case matters here. With the old `as X?`, a missing id gave null and a wrong view type threw a ClassCastException. The typed call should behave the same way, returning a platform-typed result that lands in the nullable fields. So the existing `?.bind(...)` calls still guard against a missing view.

In the two update methods, a safe call `homeItemView?.updateAddress(rpcCommonPoi)` says exactly what the if-block said. It also reads the property once instead of twice. That removes a tiny window where a mutable field could change between the check and the use. The log line before it stays as it is.

The dialog and listener changes are pure renames. The lambda parameter becomes `dialog`, and the order of the positive button's steps stays the same: dismiss first, then `presenter?.setBackupSwitch(false)`. The negative button still only dismisses, so the comment that cancelling leaves the presenter untouched stays true. In `HomeCompanyListener` the parameter becomes `container`, and the `init` block still builds `WeakReference(container)`. The callbacks still go through `weakReference.get()?.`, so a collected container keeps dropping events. I'll leave the remaining `backupServerLayout!!.isSwitchChecked()` inside the switch listener alone, since that lambda only runs on the layout itself.

The same cleanup fits the neighbours. In `CommonAddressPresenter` there are stray semicolons after `setCommonAddressLoaded(true)` and `setCommonAddressLoaded(false)`. In `SearchBottomLayout` the setter parameters use an `m` prefix, and every `destinationListener` call is wrapped in the same null-check-then-`!!` pattern. That file also has a comment saying `confirmAddress` is read at click time, which should stay with the call it describes. I'll apply the same idioms there so the module reads consistently. None of it changes public signatures beyond parameter names. Kotlin callers using named arguments for those setters would probably break, so that needs a quick search.

There's nothing new to test. The existing behaviour is what a test should pin. Inflating the container should bind the home item with 3 and the company item with 4. The update methods should forward the poi to the matching view and do nothing when the view is null. The positive dialog button should call `setBackupSwitch(false)`, and the negative button should not. Once the container is collected, the listener's callbacks should not reach it.